When a web message passes the URL check in WebMessageHandler, the URL is meant to open in the web view. Today it goes through MailUtils.deliverText instead of loading. The URL should load directly in the web view through its navigator so that following links keeps working as expected.

Both branches of the handler build a WebViewNavigator around the webView once the URL qualifies. One branch qualifies when LoginUrls.isHttpUrl passes, the other when x_2.g0 passes; x_2.g0 has an unclear name. Either way, viewModel.handleUrl returning 1 also qualifies the URL. After that, the code passes the navigator and URL to MailUtils.deliverText. That name says it delivers text, not that it loads a page, and going through a utility class hides what actually happens. Calling navigator.loadUrl(url, null) states the intent plainly and uses the navigator that was just created. The null second argument probably means no extra headers, which still needs a look against the loadUrl signature.

The url can be null. The checks fall back to url.orEmpty() only for handleUrl, so I need to confirm that loadUrl accepts a nullable URL or that a passing check rules out null. Once these two call sites stop using MailUtils.deliverText, it may have no callers left, which is worth checking. A test should pin down that a qualifying URL in each branch ends up loaded in the webView exactly once, and that a URL failing both conditions is never loaded.